The news page test for a failed column load clicks "重新加载" with its own text-finding helper. That helper matches a text view even when it is hidden, so the test can pass by clicking a retry control the user could never see. It also repeats a view search that the media event tests already have. The test should click only the reload control that is actually on screen. It should check that the tabs come back in the right order when the page's views are torn down while the reload is still running, and again after the tabs have appeared.

Right now `withText` walks the view tree and returns the first `TextView` whose text matches, with no visibility check. `performClick` works on an invisible view too. So the retry step can succeed even if the failure layout hides the button or leaves a stale copy behind. `MediaEventJobsTest.shows` already does the same walk but requires `isShown()`, and the test already relies on it to assert "加载失败". The better fix is to have that shared lookup return the matching view instead of a boolean. `shows` then becomes a null check on it, and this test can click whatever the visible lookup returns. Keeping a second, looser helper alive would just invite the same mistake later. If nothing visible matches, the click fails with a null pointer. That is a blunt but honest failure for this test.

The `rebuild` helper takes an `answerWhileGone` flag. Only the first call settles while the page is detached; the second reattaches straight away. That flag obscures what the test is about. I'd rather inline a loop that runs twice and does the same thing each time: detach `news`, settle, attach, then wait until `tabs(main)` is non-empty. On the first pass the reload request is probably still under way, so its answer lands while the views are gone, and the reattached page must still show the tabs. On the second pass the tabs already exist, so reattaching must rebuild them from what was loaded. A short comment should say that the views go down twice for these two reasons.

After the loop, the test asserts the full tab list in order, from "关注" through "县区". Then `withText` and `rebuild` can go. The test also needs a static import of the new lookup next to the existing one for `shows`.